The first-run guide that a new user sees after the splash screen has no test, so nothing would catch a regression. Its button should step through three pages, change its label to "立即体验" on the last page, open the login hub only on the third tap, and record that the guide has been seen.

SplashActivityTest already covers the splash screen handing off to LoginHomeActivity, using the main looper and the next started activity. The GuidActivity screen the splash leads into has no such test. Its tvNext button pages forward, relabels itself, and on the final page starts the login hub and probably writes the "first_guid" flag through SpUtils. If any of that breaks, a user could be stuck on the guide or shown it on every launch. I plan to build GuidActivity with Robolectric and drive it only through tvNext clicks, the way a user would, rather than reaching into its pager.

The test should click twice, then check that the label reads "立即体验" and that nothing has started yet. This covers the edge case of the login hub opening early. A third click should start LoginHomeActivity. After that, SpUtils.getBoolean for "first_guid" with a default of true should come back false. I need assertNull and TextView imports. Production code probably does not need to change, but I still need to check that this three-tap count matches the separate start walk, which also clicks tvNext three times.